The subscription-management screens still extend OTABaseActivity, while the rest of the ota package is moving to a single shared base activity, BaseActivity. They should use that shared base too. This keeps screen behaviour in one place instead of two parallel base classes.

OTASubManager, with its two tabs for "我订阅的" and "订阅我的", extends OTABaseActivity from com.obsalia.xttz.ota. So do its sibling screens: OTASubPerson, OTARenewPerson, OTASubPersonResult and OTARenewPersonResult. I want all of them on the shared BaseActivity in the same package. For this class that means changing the import and the extends clause. I'm choosing to migrate the subclasses rather than keep OTABaseActivity as an alias, because a second base class would keep the two hierarchies drifting apart.

What I still need to check is whether BaseActivity offers the same hooks these screens override or call, such as onContentReady and whatever sets up the content view. OTASubManager's tab bar and scroll layout depend on that lifecycle. While I'm in OTASubPerson, I'll also make its history request use subPersonInfo.getUserId() instead of 0L, matching the renewal screen. A test should open each screen and confirm the layout and tabs still appear, and that the history list loads entries for the chosen person.